The navigation graph's parameter for the notification request-details route is named requestDetailsDateString, and the route code calls it a date string. The caller actually passes a request id. The misleading name invites someone to format or parse it as a date. Rename it and its local so the graph says plainly that it carries the id of the request a notification opened. Behaviour stays the same.

Ms3NavigationGraph takes requestDetailsDateString. The KDoc names it and the RequestDetailsNotification composable describes it as a date string. The composable binds it to dateAsString, logs an UnexpectedDataError through Timber when it is null, falls back to an empty string, and hands it to Ms3Notification. The caller in Ms3EntryPoint already passes requestId into that parameter. So the value is an id, and only the names claim otherwise. I could rename the caller's variable to match the graph, but the id is the truth, so the graph should follow the caller. The parameter becomes requestId and the local becomes notificationRequestId. I update the KDoc to the new name and the inline comment to speak of the id of the request a notification opened.

This is a pure rename. The null handling, the empty-string fallback and the Timber message stay as they are. The named argument at the Ms3EntryPoint call site has to change to requestId = requestId or it won't compile. Ms3Notification's own parameter is probably still named around a date, and that needs a look separately. A test could check that the notification route receives the exact id passed in, and the empty string when it is null.